The bitmap helper class uses vague, overloaded names such as processBitmap, process and processSketch, so callers like the document print flow cannot tell which conversion they get. Each call site should read as the conversion it performs, so print paths stay understandable and hard to mix up.

In the document print activity, each page bitmap goes through BitmapProcessor.processBitmap(bitmap) at two places. The first result is checked for null or recycled before the page is handed to the device with its last-page flag. In the second place the method returns early if the result is null or recycled. The one-argument processBitmap sits beside a three-argument callback overload of the same name, and other helpers such as process and processSketch have the same problem. Nothing at the call site says this path probably reduces the page to a black-and-white threshold image. I rename rather than add aliases, because aliases would leave the vague names in use.

In this file I point both calls at the threshold-named method and leave the null, recycled and dequeue logic alone. The same renaming has to reach every other caller, including the callback overloads, the grayscale and inverted variants, and the ImageEnhancer helpers used by the tattoo print task. Some of those sites also switch which getter they call, and those need a separate look at what value they now get. Here the intent is a pure rename, so I should confirm the method body itself is untouched. A test should check that a document page still comes out as the same thresholded bitmap and that a null or recycled result still stops that page.